Across the Swing dialogs and frames, fonts are built with a bare `0` as the style argument, for example `new Font("Tahoma", 0, 13)`. A reader has to know that 0 means plain. The style should be written by name so intent is obvious, with no visual change to the UI.

In this dialog, the `descripcion` text area and the `jButton1` save button each get a Tahoma 13 font whose style is the literal `0`. That matches `java.awt.Font.PLAIN`, so the rendering is already correct. The problem is readability: a magic number hides whether plain was meant or whether a bold or italic value was left out. Other dialogs and frames build fonts the same way, so I'm applying one consistent fix everywhere instead of treating this file alone.

I'm keeping the fully qualified `java.awt.Font.PLAIN` because this file already writes `java.awt.Font` in full. That avoids touching imports. Files that import `Font` can use `Font.PLAIN`. A shared font constant or helper would also remove the duplication, but it is a bigger refactor than this cleanup needs. Behavior stays identical because the constant equals 0, so the only check needed is that the code still compiles. A visual comparison of the dialog is optional.